Every place that decrypts a response body calls BackAES.decrypt with a bare 0 as its third argument. The request side does the same when it encrypts. A reader cannot tell that this number picks the Base64 encoding mode, or which mode it picks. Someone could easily "fix" it to a different value and break interoperability with the server. The calls should say plainly which Base64 mode they use, and do so the same way in requests and responses. The bytes sent and received must stay exactly as they are now.

In ResponseJsonUtil, each parser follows the same pattern. It takes jsonObject.getString("body"), passes it to BackAES.decrypt together with Key and a literal 0, and parses the resulting string as a JSONObject or JSONArray. The header-check method at the top does this, and so do the list parsers, the order and balance extractors, jsonToVersionInfo-style methods and the announcement parser. The announcement parser decrypts twice: once to log the body through Logger.i and once to use it. In RequestJsonUtil, both overloads of all() pass the same literal 0 to BackAES.encrypt. The number is clearly a flags value that BackAES probably forwards to android.util.Base64, but nothing at the call sites says so.

The problem is readability and fragility, not behaviour. A magic 0 invites someone to change it, for example to a URL-safe or no-wrap flag, and the server would then fail to decode what we send or we would fail to decode what it sends. Naming the flag documents the contract where the call is made.

I'll import android.util.Base64 in both utility classes and pass Base64.DEFAULT wherever 0 is passed today. As far as I know, DEFAULT is the zero flag in Android's Base64, so the encoded and decoded bytes should not change. I still want to confirm inside BackAES that the parameter really goes to Base64 as flags, and is not treated as, say, a mode index. One alternative would be to add a private constant in each util class, or an overload in BackAES that hides the parameter. But the platform constant already carries the meaning, and it keeps the call signature untouched for any other callers. A second constant would only duplicate it.

While in RequestJsonUtil, I'll tidy the String overload of all(). It calls body.toString() on something that is already a String, so I'll pass body directly. That is equivalent and removes noise. The JSONObject overload keeps its toString(), since that one converts the fastjson object to text. I won't touch the double decrypt in jsonToAnnounceList beyond swapping the flag. Collapsing the logging call into a reuse of the decrypted body would be a reasonable follow-up, but it is a separate change.

Other places in the project probably call BackAES.encrypt or decrypt with the same literal. I should search the whole codebase for them so the convention is uniform and nobody is left wondering whether a stray 0 means something different. Each method keeps its own try/catch and default return values, so the error paths stay as they are.

For testing, the key thing to pin down is byte-for-byte equivalence. A test should encrypt a known body with a fixed key, once with 0 and once with Base64.DEFAULT, and assert that the outputs are identical. It should then round-trip that ciphertext through decrypt and get the original text back. A second check should feed a captured server response through one or two parsers, such as the user-info and product-list ones, and confirm they still extract the same fields. That shows the response path decodes the way it did before. Because android.util.Base64 is a framework class, these tests probably need to run on a device, or with a test setup that provides the real implementation, rather than on a plain JVM stub.